The home screen's layout does not follow changes in the window's height, so its paddings and bottom inset can stay sized for the old height. The alphabet scrollbar's back-gesture exclusion strip should then cover the scrollbar with a real, non-empty height, and it should keep doing so whenever the window is resized.

In onCreate, HomeActivity takes a DimensionsListener from koin and passes it, together with the scrollbar views and the app list, to SectionRectController. That controller keeps the scrollbar strip clear of the back gesture. Nothing feeds the window's height into the listener, but HomeScreenLayout measures its paddings and bottom inset from that height. So the height the listener holds can be stale or missing, and the exclusion rect built from it can end up with zero height. I want the decor view's real height pushed into dimensions.updateHeight.

A layout-change listener on the decor view fits this better than a one-time read after the first layout, because it also catches later resizes such as rotation or multi-window. To avoid pointless updates, I compare bottom − top with oldBottom − oldTop and call updateHeight only when the height differs. Width changes alone do not trigger it. In HomeScreenTest I add a check, next to the existing assertion on the left edge, that the first exclusion rect has a height greater than zero.